The API server address is hardcoded separately in many screens, and not all copies agree: this content list fragment points at a different server than most other screens. The base address should be set in one place, so that every screen talks to the same backend and switching servers takes one edit.

Right now `load(int pageIndex)` stores the page and builds its request address by joining a literal base address with `getUrl()`, then adds `limit` and `page`. The same pattern is repeated across the list activities, the detail screens, login and the other fragments. The literal here and in the video detail screen differs from the one most other screens use, so some content probably loads from a different machine. That drift is what I want to stop.

I'll add a `Config` class in the utils package. `Config.HOST` holds the API base, ending in the `api/` path segment with its trailing slash, because callers append relative paths like `getUrl()` or "Login/PostLogin". `Config.SERVER` holds the server root for the web pages and share links that live outside `api/`. A constant is simpler than build flavours for now. I also need to confirm which server `HOST` should point to, since this fragment's requests will now go there. Paging parameters and the "?" handling in callers stay as they are. I'll search the whole project for any leftover literal bases. A test should check that the built address is exactly `Config.HOST` plus `getUrl()`, with no doubled or missing slash.